Three places in TaskBatcher walk the hash table one control group at a time: gathering keys from slots, restoring entries collected in pendingRefs, and scanning slots' values. Each walk bounds its loop with a local called `last2`, and the comment explaining the shorter final group uses that name too. The name does not say what it holds, so readers must work it out from `controls.length - 2`. I want a descriptive name, used the same way in all three walks and in the comment, with no change in behaviour.

Each of the three walks sets `last2` to `controls.length - 2` (or `controls2.length - 2`) and loops while `g <= last2`. The value is the index of the last control long the walk reads. It is also used to size the group: `count = 8 - (~(g - last2) >>> 31)`. For `g` below `last2`, `g - last2` is negative, its complement is non-negative, and the shift gives 0, so `count` is 8. At `g == last2` the difference is 0, its complement is -1, the shift gives 1, and `count` is 7. The loop also breaks explicitly when `g == last2`. The comment above the first walk describes this seven-slot final group in terms of `last2`. Why the bound is two below the array length and not one is not explained here. Probably the trailing control long has another role, but I have not confirmed that.

The problem is only the name. `last2` reads like "the second-to-last" or a leftover counter, when it really marks the last group visited. I will rename it to `lastGroup` in all three walks and in the comment, so the comment and the code keep using the same word. I considered pulling the walk into a shared helper, since the three copies are nearly identical. But their bodies differ: one reads keys, one calls `Restorer.restore(slots.get(...))`, and one reads values. A helper would need a callback or a new abstraction, which is a bigger change than a clarity fix calls for. I am also leaving the redundant `g == last2` break and the bit test `(bits & (~bits << 7) & 0x8080808080808080L)` as they are, to keep the semantics identical.

The second walk uses its own `controls2` array, so its renamed bound must come from `controls2.length`, not from `slots.controls`. Getting that wrong would quietly change which table is scanned. The renamed variable is local to each `for` header, so there is nothing to clash with, and nothing outside these loops refers to it.

No behaviour changes, so existing tests of the batcher should still pass. A useful test to have, if one is missing, fills the table so that the final group holds occupied slots. It then checks that every occupied key and value is visited exactly once by all three walks. That pins down the seven-slot final group and the `length - 2` bound that the comment describes.